The sound chooser screen's code has leftover noise. It copies its argument into a local variable that adds nothing. It casts the activity to Context when passing it to EasyTracker, which is not needed because the activity already is a Context. The same cast appears across the other activities. I want these cleaned up so the code reads plainly, with sound selection and analytics behaving exactly as they do now.

In selectSound, the soundId parameter is copied into newSoundId. The copy is then used twice: once to store "SelectedSound" in preferences, and once to decide whether to call MusicController.stop. Nothing reassigns it, so I can use soundId directly. The order of operations stays the same, and the comment about committing before play still holds. In trackSoundChosen and in the onStart/onStop overrides, EasyTracker.getInstance gets an explicit (Context) cast, written as SoundChooserActivity.this in one place and this in the others. An Activity already is a Context, so the cast and the qualified this add nothing. The plain this is the same object, because trackSoundChosen is a method of the activity itself.

These are pure simplifications. The eventsEnabled guards stay as they are, so activityStart and activityStop remain paired. The same cast cleanup applies to the other activities' tracker calls, and I'll make it there too. Once the casts are gone, I need to check whether the Context import is still used in each file, so no unused import is left behind. No new test is needed. The existing behaviour to keep is this: choosing id 0 stores 0 and stops the music, and any other id stores that id and keeps the music playing.